LocalReplenishTokenLUK no longer compiles against the current SDK and helper classes. The cached LUK secret and DEK cache now live in a different package, the secret's identifier is exposed under a different field name, and a token key's TTL is no longer a string. Local LUK replenishment should build again and behave as before.

Right now the task imports CachedLukSecret and DekCache from the crypto package. When a key carries a DEK ID, it compares that ID with "" + secret.id, and it assigns tk.getTtl() straight to the string ttl. All three no longer line up with the surrounding code. The cache classes now come from a dek package, while DekCipher stays in crypto. The secret's identifier is dekId. getTtl() probably returns a number now. I'll point the two imports at dek and compare against "" + secret.dekId. That keeps the documented rule that a non-empty DEK ID must equal the secret's id as a decimal string, and an empty or null ID still skips the check.

For the TTL I'll use String.valueOf(tk.getTtl()). That keeps ttl a string for the code after it instead of widening its type. ReplenishTokenLUKTask has the same assignment and gets the same conversion. One edge case still needs a look: if getTtl() returns a boxed type that can be null, String.valueOf produces the text "null" rather than a null value. A test should pin the DEK ID match and mismatch paths, and the exact string form of the TTL.